The banner delegate's bidding callbacks have names that hide their purpose. The win notice is called dispatchEvent and the loss notice is called reportEvent. In GdtBigBannerAd, the parameter names do not match the interface either. Callers and implementers cannot tell these are win and loss notices. I want the delegate's win/loss methods named and typed consistently with the ad-level notifyWin/notifyLoss so the bidding flow reads clearly.

Today BannerDelegate declares dispatchEvent(int price) with the comment 竞胜通知 and reportEvent(int reason, String winner, int winPrice) with 竞败通知. GdtBigBannerAd implements these as dispatchEvent(int realArea) and reportEvent(int realArea, String clickArea, int actionType). Its loss path then passes realArea, which is really the loss reason, into GdtHelper.reportFailure. GdtBannerAd already exposes notifyWin/notifyLoss and simply forwards to the delegate under the generic names, with vague parameters like type/info/value and event. The behaviour is fine. The problem is that the names read like click or exposure reporting, not bidding outcomes.

I'll rename the interface methods to notifyWin(int price) and notifyLoss(int reason, String winner, int winPrice). This mirrors the outer ad's API, so the forwarding becomes obvious. I won't add new wrapper methods, because those would leave the misleading names in place. Every implementer has to follow: GdtBigBannerAd, LegacyBannerAd, and the forwarding calls in GdtBannerAd. Any other implementer of BannerDelegate probably needs the same rename, which the compiler will flag. Nothing changes at runtime, so a test should simply confirm that win still reaches the bidding report and that loss passes the reason through to reportFailure.